The two-button confirm/cancel dialog type is named WarningDialog. That name misdescribes it, because its listeners handle ordinary confirmations such as privacy consent, logout, deleting a moment and updates. The type should be named for what it does, so callers read clearly and new code picks the right dialog.

LauncherPrivacyOkListener implements WarningDialog.Listener and imports it from app.dialog. Its OK records consent and requests permissions, and cancel finishes the launcher. Once the dialog type is renamed to ConfirmDialog, this class has to follow: its import and its implements clause change to ConfirmDialog.Listener. Its fields, activity and permissions, and its callback bodies stay as they are. I am renaming instead of leaving a forwarding alias behind. An alias would leave two names for one interface, and every listener in the project moves together anyway.

Every other implementer of the interface needs the same edit. That includes UpdateConfirmListener, UpdateDialogListener, SettingsExitListener, SettingsOkListener, the login listeners, the follow-delete listeners, GoToInfoDialogListener and IntroSexConfirmListener. Whatever constructs or shows the dialog also has to move to the new name, and I still need to check those call sites. The behaviour does not change. A compile of the whole project is the main check. Beyond that, I want a test that tapping OK on the launcher privacy dialog still records consent and asks for permissions, and that cancel still finishes the launcher.